Looking up typed metadata on a row is clumsy. The index hands back a generic metadata object, so every caller, including the image and summary tests and the file column settings test, has to downcast it to the concrete type it asked for. That casting clutters the call sites and fails only at runtime. Lookups should return the requested concrete type directly, and the tests should read cleanly.

Today MetadataIndex.getMetadata(row, TYPE) returns an Optional of a base metadata type, so callers cast to what they asked for. ImageTest casts the result of get() to ImageMetadata, SummaryTest maps with SummaryMetadata.class::cast, and this test casts inside the lambda to reach getImages(). The type key already names the metadata kind, so the cast is pure boilerplate and only fails at runtime. I plan to add a lookup overload that takes the expected class and returns an Optional of that class, then move these tests onto it. I prefer that over making getMetadata generic on the type key alone because it leaves existing callers unchanged. What the overload does when the stored object is not of the requested class, whether it casts or filters, still needs deciding in the index itself.

While I'm in this test I also tidy the header menu check, which calls headerMenu("value") twice. I'll fetch the menu once and assert both the item texts and that the first item is disabled on that same array. The assertions stay the same. The test should keep confirming that the rebuilt index resolves the image path under the new base directory.